The static table in GameScreen that maps an object id to its layout array is named `handleMap`. That name tells a reader nothing. The table holds level layouts keyed by their id (`layout[1]`). It is filled when a level loads and when objects are spawned, and it is read to activate objects, to restore a checkpoint, and to look up data. Give the table a name that says what it holds, so the code that uses it reads clearly. Behaviour must stay exactly the same.

In GameScreen the table is filled in one place. `loadLevel` puts each parsed layout into it under the key `new Integer(layout[1])` and bumps `nextObjectId` past that id. It is cleared on reset. `activateObject` reads from it to clear bits 8256 of `layout[4]`, and `restart` reads the checkpoint layout from it by `checkpointId`. BoardState also uses it: it adds spawned layouts, removes spawned ones on deactivate, and reads it in the lookup and in `getData`. In every one of these places the value is a short[] layout keyed by its id. "handle" hints at some indirection that does not exist. `layoutsById` describes the contents exactly and sits well beside `levelLayouts` and `liveObjects`.

This is purely a rename. The field is package-visible and static, so every reference in BoardState has to be renamed at the same moment, or the build breaks. Nearby comments in BoardState still refer to `handleMap` and to `mapHeight` in place of `nextObjectId`. I'll fix those too. So are two other stale comments: one names `resetSlot` where the call is `flashCounter`, and one names `animDelays` where the array is `rotatingSizes`. I'll search the project for any leftover text mentions of the old name.

There is no edge case in logic: the key type, the put/get/remove/clear calls and the order of those calls all stay as they are. The check that matters is that it compiles. After that, loading a level, activating an object by id, restarting at a checkpoint, and spawning then deactivating an object should behave exactly as before.